The hourly frequency cap in this banner config does not reliably reset after one hour. It checks CalendarUtil.hoursBetween against 3600, but the name says hours while 3600 only makes sense as seconds. The hourly window should reset after one hour, consistently across every ad type.

Right now, when frequencyUnit is "hour", the banner flow reads the "brarovik_hour" + sKey stamp. If the stamp is non-zero, it takes hoursBetween(now, hourOld) and, once that exceeds 3600, removes the stamp and clears the counts over bannerList. The comments repeat "as returned by hoursBetween", which leaves the unit unclear. If the value really is whole hours, the reset would take thousands of hours. Either way, the code should say seconds. Lowering the threshold to 1 would be the other fix, but whole-hour truncation would then delay the reset to about two hours. So I'll use a seconds-based CalendarUtil helper and keep the 3600 threshold. I still need to confirm that the helper truncates the way I expect.

The same pattern appears in Splash, Video, Insert, Native, NativeExpress, Information and the other BannerConfig, all comparing against 3600 or 60 * 60. ADUtils checks the rewarded-video preload age with a "< 3000" comparison. All of these call sites must switch together, and their comments must be reworded. The comparison stays strict, so exactly 3600 does not reset. The argument order stays now, then stamp, so the sign must come out positive. A test should check that a stamp 3599 s old keeps the counts, a stamp 3601 s old clears them, and a preload under 3000 s is shown directly.